The loading helpers on the base fragment are named backwards. `stopLoading()` shows the default loading indicator and `startLoading()` dismisses it. Every screen that uses them, including the flight search fragment and its subclasses, reads the opposite of what it does. A fragment that fires a request calls `stopLoading()` to show the spinner, and a response handler calls `startLoading()` to hide it. This makes the code hard to read and easy to break. I want the names to match what they do, everywhere they are used, with exactly the same show/hide behaviour at runtime.

In the base fragment, `stopLoading()` calls `getController().showDefaultLoading()` and `startLoading()` calls `getController().dismissLoading()`, each guarded by a null check on the controller. The call sites rely on that inverted meaning. In the flight search fragment, the call comes right after or just before sending a request: baggage defaults, passenger list count, recommended price, contact info, passenger list, or the order-submit click. There the code calls `stopLoading()`, so the spinner shows. When `ORDER_UPDATE_CONTACT_INFO` completes and `isAllRequestsDone()` is true, it calls `startLoading()`, so the spinner hides. The behaviour is coherent. Only the names are wrong.

There are two obvious fixes. One is to swap the method bodies in the base fragment and leave the names alone. The other is to add correctly named methods and deprecate the old ones. Swapping bodies alone would flip every screen's behaviour, because every caller already compensates for the bad names. So the callers must change either way. Adding new methods beside the old ones would leave the misleading pair in place for someone to reach for. The cleanest route is to swap the two names in the base fragment, so `startLoading()` shows and `stopLoading()` dismisses. Then I flip every call site in the same change, so each call still reaches the same controller method it reaches today.

The change has to be complete and atomic. A call site I miss keeps its old name and now does the opposite. The result would be a spinner that never appears or never goes away. That covers this fragment, its subclasses such as the order-modify and setting fragments, and every other fragment that uses the helpers. The search result fragments, message, coupon and order lists, contact and passenger screens, pay-state and order-detail screens, and the ticket refresh delegate are among them. It also covers callers outside fragments, like the submit-order action that calls the helper on another fragment instance. I'll grep the whole project for both names, including qualified calls like `this.` and `td.`. I also need to check whether any subclass overrides either method, because an override would need its name swapped too.

I'm not changing when loading is shown or hidden anywhere. Each call site keeps its exact position and its effect, and I'm not reworking the request bookkeeping. That covers `markRequestStarted`, `markRequestDone` and `isAllRequestsDone`. Folding behavioural fixes into a mechanical rename would make review much harder.

Comments that refer to these helpers by name need the same treatment. The order-detail fragment says it pairs with "startLoading in onResponse2", and that has to follow the rename. The insurance passenger fragment's comment names `onCancel2`, which is unclear and doesn't match the call beneath it. I'll make that one name the helper actually called. Other comments that describe the flow without naming the helper can stay.

A test should check, for representative paths, which controller method each path reaches. Sending the recommended-price or passenger-list request should end in `showDefaultLoading`. Completing `ORDER_UPDATE_CONTACT_INFO` with all requests done should end in `dismissLoading`. A response in one of the fragments whose `onResponse2` always stops loading should also end in `dismissLoading`. The test should also cover the null-controller case, where neither helper throws. With the expected controller calls pinned down, a missed or doubly flipped call site shows up right away.